The parcel creators in the location package, such as the one for LocationAvailability, read their fields through helpers with meaningless names. zzec, zzb, zzg and zzi come from a class called zza, and parse failures throw zza$zza. Anyone maintaining or debugging these creators has to guess what each call reads and what kind of error is thrown. The creators should read clearly, with calls whose names say what they do. Parsing behaviour, field defaults and error messages must stay exactly as they are.

Right now createFromParcel in LocationAvailabilityCreator reads the object header with zza.zzec to get the end position. It then loops over field headers and switches on the low 16 bits. Field 1000 (version code) and fields 1, 2 and 4 go through zza.zzg. Field 3 is a long via zza.zzi, and unknown ids go to zza.zzb. If the parcel position does not match end, it builds the "Overread allowed size end=" message and throws zza$zza. The logic is fine; the names are the problem. This is a consistent rename across the location creators, not a local fix.

I'm switching to the readable reader API. Each call maps one-to-one. zzec becomes validateObjectHeader, zzb becomes skipUnknownField, zzg becomes readInt and zzi becomes readLong. The exception becomes the nested SafeParcelReader.ParseException, built with the same message and parcel. I'm not adding a local wrapper or alias. LocationRequestCreator, DetectedActivityCreator and ActivityRecognitionResult's creator get the same treatment. Those three also need readFloat, readBoolean, createBundle and createTypedList. Using one shared reader everywhere keeps them consistent.

Behaviour must not move. The defaults stay as they are: fields 1 and 2 start at 1 and field 4 at 1000. The fall-through comment on case 1 stays. The thrown message text stays the same. I still need to confirm that SafeParcelReader exists with exactly these signatures. I also need to confirm each method's semantics match the one it replaces, especially createTypedList against the old three-argument zzc, and that ParseException takes (String, Parcel). A round-trip test should write a LocationAvailability and read it back. It should check the defaults when fields are omitted, check that unknown fields are skipped, and check that a parcel overrunning end throws ParseException with the same message.